In the schedule test, the step that should exercise a failed schedule download only makes the cached schedule for route "20" due for an update check. Stale-check behaviour may change, so that setup stops reliably producing the failed-download path. The test should force a real download failure instead.

Right now the test resets the "last_schedule_update_check_20" preference to 0 and stops BackendStub. It then picks the destination stop and waits for ScheduleTimesFragment to be current with the latest dialog no longer showing. That depends on how the app treats an overdue update check. A cached schedule is still on disk, so the app may well show the cached times, or handle the failed check quietly, instead of going through the failed-download path the test is named for. The setup only works as long as the timing logic happens to kick off a fetch.

I'd rather remove the cause directly. I'll delete the cached file via scheduleFile("20") and assert that the delete succeeds, so a missing file can't slip through unnoticed. With no cache and BackendStub stopped, a download has to be attempted and has to fail. The rest of the flow and the final await stay as they are, and the comment needs updating to match. The test should still pin down that the times screen appears and the progress dialog closes after the failure.